Null values in the numeric fields of the double-PK Kafka message leak through its builder. If a caller passes null for uid, start_time, time, end_time or timestamp, or calls newBuilder() on a message where those fields are unset, the builder keeps null. Consumers that unbox these Long values then hit NullPointerExceptions. Absent numeric values should instead read as 0, the usual protobuf default for integer fields, whether they come from a setter or from copying an existing message. roomid and pkid are not part of this request.

Right now KafkaMessagePkDouble.newBuilder() copies each field into the Builder as is. The setters uid(Long), start_time(Long), time(Long), end_time(Long) and timestamp(Long) just assign their argument. A null coming in by either path survives into the builder and probably into whatever message is built from it. Downstream code likely treats these as plain longs for timing and IDs, so a null turns into a crash at the first unboxing rather than a sensible default.

I want to normalize at the builder level, in both places a value can enter: the copy in newBuilder() and each of the five setters. The rule is the same everywhere: null becomes 0L, anything else is kept. Doing it only in the setters would miss newBuilder(), which assigns the fields directly. Doing it only in newBuilder() would miss callers that build from scratch. Guarding downstream consumers instead would spread the check across unknown call sites. roomid and pkid stay as they are. Their types and null semantics aren't in scope here, and I don't want to guess a default for them.

One edge case matters. A message whose uid was null, once rebuilt through newBuilder().build(), will now carry 0 and so may no longer equal the original. The comment about unknown fields keeping rebuilt messages equal covers only unknown fields, not this. Tests should check that each setter given null yields 0, that non-null values pass through unchanged, and that newBuilder() on a message with null numeric fields produces a builder holding 0s.